The match deduction and invitation screen talks to the server through two request classes, one that sends the chat invitation and one that submits a vote. Their callback and request-body methods are typed against short names such as l.h0, l.i0, l.w and l.j_2, and they build the form with calls to a bare method a(...). It is unclear what these are, and they do not line up with the OkHttp API the networking layer uses. Both requests should be written against OkHttp's public types so the screen builds against that layer and is readable, with the same behaviour.

Two inner network classes in this fragment do the real work. The invitation request only logs in onFailure. In onResponse it posts message 8517 with the raw JSON, which sends the chat invitation and marks the invitee. The vote request posts message 1 with the error text in onFailure. In onResponse it logs, sets the selected target before posting the success message, and then posts it. Both getPostBody methods put an AES-encrypted body under "jsonString" and the stored session value under "jessionId", then return the finished form. All of that is sound. The trouble is the types it is expressed in: l.j_2 for the call, l.i0 for the response, l.w.a for the form builder and l.h0 for the body. It is unclear what they refer to, and nothing else in the networking code speaks that vocabulary.

I will map each one to its OkHttp counterpart. The call becomes okhttp3.Call, the response becomes Response, the builder becomes FormBody.Builder and the return type becomes RequestBody. I will write Call fully qualified rather than imported so it cannot be mistaken for another Call type elsewhere in the project. The single name a on the builder has to be read by arity. The two-argument form is clearly add, and the no-argument form that is returned is build. I will not keep wrapper or alias types around the old names, because the point is to read as plain OkHttp.

The method bodies stay the same. That covers the field names, their order, the message ids 8517 and 1, the log tags, and the moment the vote target is set. These are overrides, so the abstract base request class has to declare onFailure, onResponse and getPostBody with the same OkHttp signatures, or @Override will fail. That class needs a look, along with any other subclasses, which probably need the same treatment. Nearby fragments are moving off unclear helper names too, to Gson and Glide's RequestOptions, so this fits that direction.

Compiling against the real OkHttp and the updated base class is the first check. Beyond that, a test should build each post body and assert it holds exactly "jsonString" and "jessionId" with the expected values. It should check that a response to the invitation posts 8517 with the JSON string, and that an invitation failure posts nothing. It should also check that a vote failure posts 1 with the error text, and that a vote success sets the new target before the success message is handled.